The privacy policy dialog and its activity still take their layout, view ID and color references from the old shared resource classes (common.library.core.ColorRes and app.suite.privacy.IdRes/LayoutRes). The app now gets these from the commander app's own R class and the myashampoologin resource holders. So the dialog should open, show its link in ash blue and wire the accept, info and policy-link views using the references the current module actually provides. The flow stays the same for users: the dialog cannot be cancelled, and acceptance is recorded before the callback runs.

PrivacyPolicyDialog.showDialog sets the content view from LayoutRes.dialog_privacy_policy. It finds tvOpenPolicy, btnAccept and btnInfo through IdRes and colors the link with ColorRes.ash_blue. Those holders belong to the app.suite.privacy and common.library.core packages. The module has moved to the com.elnevex namespace, so those imports are the wrong source for the references. Layouts and view IDs now come from com.elnevex.myashampoologin.LayoutIds and ViewIds, and the color comes from com.elnevex.droid.commander.R.

I swap the imports and point each reference at its new holder. I leave all behaviour alone. The dialog still isn't cancelable by back or outside taps. The accept handler still calls PrivacyPrefs.setPolicyAccepted before dismissing and running onAccept. infoAction is still read when the button is clicked. I could route the color through a LayoutIds/ViewIds-style holder as well, but the color lives in the app's own R, so I use R.color.ash_blue directly. The names tvOpenPolicy, btnAccept, btnInfo and dialog_privacy_policy have to exist under the new holders exactly as before. I still need to confirm that in the myashampoologin sources. A mismatch breaks the build, and worse, an ID that resolves but points to a different view breaks at runtime.

PrivacyPolicyActivity needs the same switch to ViewIds and LayoutIds. In the same pass, NetworkUtils.getPrivacyUrl now takes a Context, so the activity passes `this`. Any other caller of the old holders or the old getPrivacyUrl signature probably needs a look too. A test should open the dialog and confirm three things: the link view is found and tinted, tapping accept persists acceptance before onAccept fires, and the info button does nothing while infoAction is null.